Several screens that open the photo picker (avatar editing, album selection, the common tab, the album helper) style it through an app-side holder that subclasses the library's PictureSelectorStyle and shadows its fields. That holder is being turned into a general configuration object that is no longer a picker style. Each picker call site must still hand the library a proper style, so the existing title bar, bottom bar, main selection styles and disabled window animation keep working.

Today ConfigHolder extends PictureSelectorStyle and declares its own bottomNavStyle, mainStyle, titleStyle and animation fields, with overridden getters so the selector reads them. A null field hands back a fresh default without storing it, except for animation, whose getter caches its default. Call sites like openPictureSelect here build a ConfigHolder, fill in those fields, and assign it to the selector config's selectorStyle. ConfigHolder is being reworked to hold compressConfig, cameraConfig, styleConfig and an AnimationSpec, and it no longer extends PictureSelectorStyle. Every one of those assignments would then stop compiling. I could keep a thin subclass around under another name, but the library style already exposes the same four slots. So the simplest fix is to build PictureSelectorStyle directly and write to bottomBarStyle, titleBarStyle, selectMainStyle and windowAnimationStyle.

This file needs both the import swap and the two sites updated: the camera path, which only sets a PictureWindowAnimationStyle(0, 0), and openPictureSelect. AlbumSelectDialog, CommonTabFragment and AlbumSelectUtil need the same edits. createSelectMainStyle has to take a PictureSelectorStyle, and its comment about titleBarStyle ordering should be updated to match. One thing I still need to check is what the library's own getters return for unset slots on the animation-only style, since the holder's shadow getters no longer apply. A test should confirm that the picker opened from these screens shows the transparent bottom bar and the configured title text, and opens with no window animation.